Wrapping a block state in IntermediaryBlockStateHelper repeats work for every state. Each call to wrapState looks up every property again by name on the block's state definition, even when the block was already seen during a cache. When large numbers of states are wrapped in bulk, this repeated per-property name lookup is wasted effort. Wrapping should reuse per-block information, including the resolved properties in their representative order, so that states of an already-seen block are cheap to wrap. The resulting representatives must stay the same as before.

Right now wrapState gets a BlockRepresentative for the block, either freshly or from blockCache, which maps each block to that representative. It then loops over the representative's properties, and for each index calls block.method_9595().method_11663(...) with the property name to get the actual class_2769 back before reading its value name. The cache keeps only the representative and drops the BlockInfoWrapperServer that built it. The property objects the wrapper already had are lost, and every state pays a name lookup per property. The private representBlock helper exists only to pull the representative out of a throwaway wrapper.

I'll cache the BlockInfoWrapperServer itself instead, with blockCache typed as Map<class_2248, BlockInfoWrapperServer> and filled with computeIfAbsent(block, BlockInfoWrapperServer::new). Then I read both the representative and getOrderedProperties() from it. representBlock goes away, and the class_5321 import is no longer needed. Outside a cache I still build one wrapper per call, as before. I could add a separate property array next to the representative in the cache, but the wrapper already holds both, so a second map or tuple type would only duplicate it.

The key thing to confirm is that getOrderedProperties() returns properties in the same index order as the representative's getProperty(i). The value at index i has to line up with property i. Otherwise the representatives silently carry mismatched values. I still need to check in BlockInfoWrapperServer that the array and the representative come from the same ordering, and that its length equals getPropertyCount(). A test should wrap states of a multi-property block and compare the output with the old name-based results, both with and without an active cache.